The District lookup that returns the districts of a city is named as if it returned a province's cities. Callers have to add comments explaining that it really takes a city id. It should be renamed to say what it does, and its callers and tests updated to match.

The static lookup in District, getCityListPerProvienceId, takes a city index and builds a fresh ArrayList of DistData rows for that city. Its own javadoc already calls the argument a city index and the result a district list. The name is the only thing that says otherwise, and it misspells "province" as well. SelDistActivity's getData carries a comment pointing out the mismatch, and the test reads as if it fetched cities. I want to rename the method to getDistListPerCityId and leave its body alone. I'm not adding a wrapper or keeping the old name as an alias. That would leave the misleading name in use.

Callers need updating. SelDistActivity's getData should drop the "despite the method name" caveat but keep the note that a missing extra leaves mSelCityId null. Any other callers still need a search. In LocationTablesTest I'll switch the calls and drop "Merged" from the test name. The test should still pin down the 2997 total rows and the Ma'anshan, Guilin and Taiwan lookups (ids "102", "221", "344"), to show that the results don't change.